Sorting after-sales question message counts by a field that exists on the entity but has no @TableField annotation currently crashes with a NullPointerException. Such sort fields should be handled the same way as unknown field names, so the list and export queries don't blow up on a bad sort key.

In both sorting paths of AfterSalesQuestionMessageCountServiceImpl, I look up the entity field named by sidx with getDeclaredField, make it accessible, and read its @TableField annotation to get the column for orderByAsc or orderByDesc. The surrounding comment already says the field must carry @TableField. But nothing enforces that. A sidx naming a real field without the annotation returns null from getAnnotation, and annotation.value() then throws a NullPointerException. A sidx that doesn't exist at all instead throws NoSuchFieldException, which the surrounding code probably already catches.

The simplest consistent fix is to treat a missing annotation exactly like a missing field by throwing NoSuchFieldException(sidx). That sends it down the existing error path rather than inventing a separate branch or silently skipping the sort. I still need to check what that catch block actually does. Both spots need the same guard. A test should sort by an unannotated field and assert the same outcome as a nonexistent field name, with no NullPointerException.